In the test rule that serves mock replies, the hold-back for paths marked with slow() is written twice in two different forms: as a raw nanosecond literal when lastRequest is set, and as a one-second body delay on the response. Nothing ties the two together, so editing one can silently break tests that rely on lastRequest matching the real delay. The delay should be defined once, and its doc should say where it comes from.

Today the dispatcher checks slow.contains(name) twice. The first check pushes lastRequest forward by 1_000_000_000L nanoseconds. The second builds a MockResponse with setBodyDelay(1, TimeUnit.SECONDS). Both mean "one second", but only by coincidence of two separate literals. lastRequest is documented as when the last reply was sent, which may still be in transit. Other code probably waits on it, so it has to agree exactly with the real body delay. I want one Duration constant, SLOW, and both places will derive from it: SLOW.toNanos() for the timestamp and SLOW.toMillis() with MILLISECONDS for the body delay. Using milliseconds for the delay means a future sub-second value survives the conversion, where whole seconds would truncate it. Duration fits better than a bare long because each use site then picks its unit explicitly.

While I'm in there I'll build the MockResponse once and add the delay only when the path is slow, rather than repeating setBody in both branches of the ternary. The null-reply 404 path stays as it is. The Javadoc on slow() should stop saying "a second" and point to the constant. Behaviour is unchanged: the value is still one second and nothing new is exposed, so the existing tests that use slow() are enough to confirm the timing still lines up.